The colour class holding hue, saturation, brightness and alpha is called Insets, and the ColorSpace conversion functions are named after it. That is misleading because "insets" suggests layout margins, not a colour. The type and its conversions should have names that say they are an HSB colour, so readers and callers are not confused.

ColorSpace has two functions. argbToInsets unpacks an ARGB int into r, g and b floats and fills an Insets. insetsToArgb clamps brightness and saturation to 0..1, wraps hue into 0..360, and packs the result back into an int. The class's own doc comment describes it as a colour with hue in degrees, saturation, brightness and alpha, so the name Insets simply does not fit. GlowView is a caller: it converts the sun colour, dims the brightness, and converts back. I am renaming the class to HsbColor and the functions to argbToHsb and hsbToArgb. I am not adding aliases, because keeping the old names alongside would keep the confusion.

This is a pure rename, and the conversion bodies stay exactly as they are. Every import of color.Insets and every call site has to move with it, including GlowView's tint field and both conversion calls. The @JvmStatic names are what Java callers see, so I still need to check for Java users. A round-trip test through the two functions should keep passing unchanged, including hue wrap for negative values and clamping of brightness above 1.